The report sheet no longer matches the shared social-player sheet component or the current player and report-data models, so it fails to build. It also hands its report dispatch to the component's layout callback, which is the wrong moment: the report should go out when the sheet is closed. The sheet needs to work with the component and models as they are now. It should show the report form for the loaded player, send the report on close, and allow closing only when no social action is in flight.

Right now `ReportSheet` calls `SocialPlayerSheets` with `sheetActions`, `onLayout`, `isSocialActionInvisible` and a `content` lambda that receives a `SocialPlayer` directly. It reads `socialPlayer.id ?: ""` and `socialPlayer.name`. `buildSheetActions` checks `inappropriateHandle` and `inappropriateBehavior` on the report data. None of these names line up with the current component and models. The component to use is `SocialPlayerLoadingSheet`, which takes `actions`, `onClose`, `closeEnabled` and a `sheetContent` lambda. That lambda receives the loading result rather than the player. The player exposes `handle` and a non-null `id`, and the report options are `optionIgh` and `optionIb`. Those two names are unclear to me, so I need to check that they really map to handle and behaviour before relying on them.

I'm moving `dispatchReportRequest` into `onClose` instead of looking for some layout-style hook. Sending a report as a side effect of layout is wrong whatever the API looks like. `closeEnabled` takes the same `allIdle` value that already gates the inputs in `SheetContent`, so the sheet can't be dismissed while an action is pending. Inside `sheetContent` I cast the result to `FailedSocialState<*>` and its `player` to `SocialPlayer`. My understanding is that only that state reaches the content slot. If another state ever arrives, the cast throws, so I need to confirm this in the component before committing. I wrap `SheetContent` in `BoxWithConstraints` so it has measured bounds inside the new slot. `loadingContent` stays empty.

Tests should cover several things. The report is dispatched only on close, never on first layout. Close is disabled while any social action is not idle. The form shows the player's handle, with an empty string when the handle is null. The report button is decorated only when at least one option is set and the additional info is non-blank. That means whitespace-only text gives false, and "spam" with nothing checked gives false.